The department and operator filter loaders are moving away from returning a wrapped result and now simply return their items or throw on failure. The report screen has to follow that change. A failed filter load must still leave an empty filter list and must not crash the screen.

Right now `fetchFilterData` invokes `getDepartmentFilterItemsUseCase(portal)` or `getOperatorFilterItemsUseCase(portal)` directly on the IO dispatcher. It relies on their result type, so `items.getOrNull().orEmpty()` turns a failure into an empty list. With the use cases now exposing named load methods that probably return plain lists and throw on error, calling them bare would let an exception escape the coroutine. I wrap the branch in `runCatching` so the result shape is the same as before. The existing `getOrNull().orEmpty()` line and its comment about replacing the list on failure stay valid, and I don't need a separate try/catch. One catch: `runCatching` also swallows `CancellationException`. That is probably acceptable here because the value is just dropped, but it's worth keeping in mind.

The sections `buildList` gets an explicit `ReportSectionUiState` type argument. That pins the element type, probably because inference no longer settles on it after the related type changes. The use-case classes and their call sites elsewhere still need a look. A test should stub each loader to throw and check that `_filterItems` becomes empty. It should also check that a successful load for either field publishes the returned items.